On the AI painting screen, choosing a template stops working once the screen has been recreated, for example after the device is rotated. The user opens a template preview and taps "use", but the prompt field on the advanced page does not receive the template's prompt. After recreation, the template list and the advanced page should keep working exactly as they did before. Any prompt the user has already typed should survive, and the prompt passed in when the screen opened should not overwrite it.

In onCreate the activity always builds a new AIPaintingAdvancedFragment and a new AIPaintingTemplateListFragment. It registers itself as their listener, and it pushes the intent's EXTRA_AI_PAINTING_PROMPT into the advanced fragment. The ViewPager is probably backed by a FragmentStateAdapter. On recreation, the fragment manager restores the pages that were attached before, and the adapter displays those restored pages instead of calling createFragment again. The activity's fields, and the listener registrations, then point at fresh fragments that are never shown. So when the visible template list reports a pick, nothing reaches the activity, or the result goes to an advanced fragment that has no view.

My fix is to look up the restored pages when savedInstanceState is not null and reuse them. Listeners are not saved with fragment state, so I still set them on every path. FragmentStateAdapter tags its pages "f" plus the item id, and the default item id equals the position. That lets me find each page by tag using PAGE_INDEX_ADVANCED and PAGE_INDEX_TEMPLATE_LIST. If getItemId is ever overridden, this lookup breaks, so the adapter still needs a check. The instanceof checks cover a missing or unexpected fragment and fall back to a new instance. I apply the intent prompt only to a new advanced fragment, so a restored fragment keeps what the user typed.

A test should open the painting screen from the inspiration entry and recreate the activity. It should then tap the first template's preview, press use in the preview, return the result, and assert that the prompt field holds the template's prompt.